Parsing Directions responses breaks once a second step needs a default value. The first step that omits an optional field such as travel_mode decodes fine, but later ones with that adapter do not come back as StepDto. Every step should decode with its defaults.

In StepDtoJsonAdapter's default-value path, fromJson returns `this.constructorRef ?: getDeclaredConstructor(...).also { constructorRef = it }.newInstance(...)`. Member calls bind tighter than the elvis operator. So newInstance only runs on the right-hand side, when nothing is cached yet. The first such step builds the constructor, caches it and creates the object correctly. On every later call constructorRef is set, so the expression yields the cached Constructor itself, not a StepDto. That probably surfaces as a cast failure under the unchecked-cast suppression, or as a bad value further on.

The fix is to put parentheses around the elvis so newInstance runs on whichever constructor results, cached or new. The lookup and the caching stay as they are. Dropping the cache would also work, but it would repeat the reflection on every step. The path where all fields are present is probably unaffected. A test should decode two steps in a row with the same adapter, both omitting travel_mode. Both must be StepDto, and both should get travelMode DRIVING, which the mask comment promises.